The permissions check screen asks the system for the app's required permissions, both when it opens and when the permission button is pressed. When the required list is empty the system refuses the request, and the screen never shows its result. The screen should show the outcome right away whenever nothing needs asking.

Right now ActPermissionsCheck calls ActivityCompat.requestPermissions with LocalPurchaseMng.getRequiredPermissions() in two places: once on creation and once in the btnPermission click handler. The click handler first hides txtMess. If the array comes back empty, the system refuses the request, so onRequestPermissionsResult is probably never called. The user is left with nothing shown, and after a click the old message stays hidden. I'll move both calls into one helper that checks the length first. With no permissions, it calls onRequestPermissionsResult directly with REQ_PERMISSIONS, the empty array and an empty int array. Otherwise it requests as before.

Calling the result handler myself keeps the display logic in one place rather than duplicating it. I still need to check that the handler treats empty arrays as "all granted" and shows txtMess, and doesn't index into grantResults. A test should open the screen with an empty required list and assert the message is visible. It should also press the button and assert that the message comes back.